Navigation requests from the main event flow do not work reliably. The collector that should handle them is written against navigation types and calls that do not match the controllers the main screen owns. It also uses route, snapshot, sheet-state and home-intent names that differ from the current ones. The main screen does not route its events through this collector either. Picking from the album, opening the editor, save, inspirations, returning Home and showing a LoRA task result should each work again from the main event flow. Without this, these core screens cannot be reached from agent or home actions.

The collector in this file takes two controllers typed as OverlayNavController and reads the event stream through eventFlowReadOnly. It reaches into the controllers through members whose meaning is unclear: `b.h()` gives the current entry, `?.b?.e` gives a route name, and `b(...)` and `c(...)` look like navigate calls. `e()` and a helper `d_2.f(controller, "overlay_empty", false)` look like pops. The main screen holds NavHostController instances, and its event effect currently does something else. It collects `navigationEvents`, calls `solraTroViewModel.onLeaveEditor()` and navigates. So this collector is not what drives navigation today, and it could not be wired in as written.

I plan to switch both parameters to NavHostController and express every operation through the standard API. The current entry comes from `currentBackStackEntry?.destination?.route`. Pushes go through `navigate`, with the same `launchSingleTop` and `restoreState` blocks already present. The overlay pop becomes `popBackStack()`, and the reset to the empty overlay becomes `popBackStack("overlay_empty", false)`. I prefer this to adapting the main screen to an OverlayNavController wrapper. The screen already builds NavHost with NavHostController, so the collector should follow the types that actually exist rather than drag a second controller type in. Then the screen's LaunchedEffect can call `collectNavigationEvents` with both controllers, the sidebar state, all three view models and the home UI state.

The rest of the file has to line up with current names. The stream becomes `eventFlow`. Logging goes through `SafeLogger.instance.error`. AlbumPickerSnapshot takes `overlayRoute`, `isMainOnHome`, `isMainOnCanvas` and `showingSupplement`. `AppRoute.Album` takes `supportsImage` and `supportsLivePhoto`. It also takes `enterFrom` (the selected tab's enter-from), `agentFromType` (the metadata value), `maxCount`, `pendingDeleteConversationId` and `allowsAutoEnhanceEntry`, which receives `isImageOnly`. The album and inspirations routes no longer carry a label, so `labelToSend` goes away. The return-to-Home intent becomes `HomeUiEvent.TapEventThree`. HomeViewModel maps it to `reportHomepageClickEvent`, and it also needs its handler list reworked. The failed-task lookup reads `Picchi.mainCase.loraManager.loraList`, and `isInputAdjustmentFailure()` becomes a call. The pending sheet is stored in `pendingLoraBottomSheetState` with `showLoraBottomSheet`, `bottomSheetLoraType` and `bottomSheetAvatarPath`. In the main screen, the home-popup gate should check `AppRoute.Home.route` rather than Projects.

Some behaviours must survive this change. A null `maxCountValue` logs the error and drops only that event; collection continues. The analytics snapshot is stored before the album route is pushed, so it records the page the picker came from. When `restoreExistingRoute` is set, only the project is reopened and the main route stays put. ShowLoraTaskResult switches to Home only when it is not already there, but it sets the pending sheet in both cases. NavigateToHomePager does nothing at all when Home is already current.

A failed task whose record is missing from the LoRA list must still map to FAILURE, not INPUT_ADJUSTMENT. A null `homeScreenState` still stores the sheet state without showing it. I am dropping the old `onLeaveEditor()` call from the screen effect along with that collector. Whether leaving the editor still needs that hook somewhere probably deserves a look.

Tests should pin down several points. A null max produces no album navigation. A valid album event sets the snapshot before navigating, with route flags matching the current main and overlay routes. `isImageOnly` lands in `allowsAutoEnhanceEntry`. OverlayNavigateBack pops exactly once. ShowLoraTaskResult from a non-Home route closes the sidebar, sends TapEventThree, resets the overlay to "overlay_empty" and navigates Home. Its SUCCESS, FAILURE and INPUT_ADJUSTMENT mapping also needs coverage. NavigateToHomePager on Home must leave both back stacks untouched.